The in-app message manager still depends on our in-house value store, job launcher, dispatcher pool, lifecycle-scope helper and custom flow types. Because of this, Hilt cannot supply it, and the new main view model cannot hand it to the activity alongside the other app-wide managers. I want it to run on the standard AndroidX DataStore and kotlinx coroutines and flows, and to be a single injected instance. The activity should be able to register its lifecycle observer directly. Fetch behaviour must stay the same: fetch on resume, drop triggers while a fetch is running, stop on destroy.

Right now `IamManager` is built by hand. It reads the user state through `ValueStore<UserStore>` and `currentValue()`. It exposes `canShow` by wrapping `IamFlow` in `transformed()`, from our `flowutil` package. It starts fetches with `launchJob(DispatcherPool.io)` on a scope it gets from `ownerScope`. The job it keeps is an `InAppComposables`, and `IamFlow` and its collector are written against `flows.Flow` and `flows.FlowCollector`. None of this can be injected. The activity is moving to a Hilt view model that holds the app-wide stores and managers, `IamManager` among them, so the manager needs to become an injectable singleton. It also needs to speak the same types as the rest of the graph, which already supplies `DataStore<...>` instances.

I will annotate the class `@Singleton` and give it an `@Inject` constructor. The store parameter becomes `DataStore<UserStore>`, and I will swap each helper for its standard equivalent:
- `currentValue()` becomes `data.first()`.
- `launchJob(DispatcherPool.io)` becomes `launch(Dispatchers.IO)`, and the field becomes a plain `Job?`.
- `ownerScope` becomes `lifecycleScope`.
- `transformed()` becomes `distinctUntilChanged()`, which is probably what it did. I will check that before relying on it.

I could wrap the old helpers behind adapters so they can be injected, but that keeps two parallel abstractions alive. `SessionManager` and `DeepLinkManager` already use DataStore and kotlinx flows directly, so matching them is simpler.

Because `IamFlow` now implements kotlinx `Flow<Boolean>` directly, its `collect` override has to match that interface. `BooleanMapCollector` must then be a kotlinx `FlowCollector`, and that still needs a look. The activity will register the observer on a lifecycle itself, so `lifecycleObserver` becomes public, the way `SessionManager` now exposes its own `lifecycleObserver`. I am also widening `fetching` so it can be seen from outside. `ObserveLifecycleCoroutine` moves with this: it collects `canShow` with the plain kotlinx `collect` and passes `owner.lifecycleScope`. `MainActivity` now calls its `invoke()`.

Some behaviour has to carry over as it is:
- `launchFetchIam` still returns early while `fetchJob?.isActive` is true. Triggers that arrive during a fetch are dropped, not queued, whether they come from ON_RESUME or from a `canShow` emission.
- ON_DESTROY still cancels `fetchJob`. With `lifecycleScope`, the job is also tied to the owner's lifecycle.
- `data.first()` takes the latest stored value and suspends until one exists, much as reading the current value did.
- `fetchIam` still returns early when IAMs are disabled or the NUX is in progress, before it touches `fetching`.

Tests should pin down the following:
- A second ON_RESUME during an active fetch does not start another job.
- ON_DESTROY cancels the running job.
- `canShow` drops repeated equal values.
- `fetchIam` does nothing when `iamsEnabled` is false or the NUX is in progress, checked with a fake `DataStore<UserStore>`.
- The Hilt graph hands `MainViewModel` the same `IamManager` instance each time.